The rounded informer banners on the profile screen (loyalty programme, rate the app, last order) are drawn by their own local layout. They look different from the app's shared informer banner and have to be kept in sync with it by hand. They should be drawn by the shared banner instead, so every informer looks the same. Existing callers should keep using InformerBanner under its current name and parameters, and tapping anywhere on a banner must still open the loyalty info, the rating flow or the order history.

Today InformerBanner builds its own card. It is a full-width Row with a light-gray 16dp rounded background, a clickable wired to onClick, and 16dp padding. Inside, a weighted Column holds the title in the h4 style and, when present, the subtitle in the secondary text colour. An 8dp spacer follows, then an Image sized to iconSize. None of this comes from the shared informers.InformerBanner, so the two drift apart. I want to keep the signature callers already use and make the body a thin call into informers.InformerBanner.informerBanner. Rebuilding the row to imitate it would just be a second copy to maintain, and switching every caller to a different API would be more churn than needed.

The shared call needs some adapting. It takes the subtitle as a plain string, so a null becomes "". The icon size goes in as iconSize.value, a bare float, rather than a Dp. I pass no action text, so the argument is "". The call also takes currentComposer and two zero integer arguments, which is the form in which that entry point is reachable here; it is unclear why it is exposed like that. Two points still need a look. Does the shared banner hide an empty subtitle, or does it leave a blank line? And does it treat "" as having no action?

With no action text, the shared banner probably never fires onClick, even though I still pass it along. So the click has to travel through the modifier. The three profile banners in AuthorizedScreen drop onClick and append clickable with their ProfileEvent to the modifier instead. Any other callers that rely on onClick need the same check. A test should pin down four things. Tapping each profile banner emits OnBranoNexInfoClick, OnRateAppClick or OnOrderHistoryClick. A banner without a subtitle shows only its title. The icon honours iconSize. The padding given through the modifier is kept.